The greenDAO session and the HeartDao carry members that nothing in the app seems to use: a clear method on the session that empties the Heart identity scope, and a HeartDao constructor that takes only a config. I want them trimmed away so the persistence classes keep only what the app needs and stay easy to read.

DaoSession keeps heartDaoConfig as a field only so that clear() can call clearIdentityScope() on it later. The constructor already clones the config from daoConfigMap, sets up the identity scope with the given type, builds the HeartDao and registers it for Heart.class. If clear() goes, the field has no other reader outside the constructor. So I can turn it into a local variable in the constructor and drop clear() along with it. HeartDao also has a constructor that takes just a DaoConfig. The session always uses the two-argument one that passes itself in, so the one-argument constructor is probably dead as well.

Before removing anything, I still need to search the project for callers of DaoSession.clear() and of new HeartDao(config). DaoMaster and the test setup are the likely places. Any caller that only wants a fresh cache would need another way to get one, such as opening a new session. Nothing else changes at run time: setup, registration and getHeartDao() behave the same, so the existing DAO tests should be enough to cover it.